The clipboard panel misbehaves over time. Every time the keyboard opens it, a listener for clip-store changes is left behind, so closed panels keep getting update notices. If a "clip deleted" notice arrives before the panel has loaded its list, the panel crashes. The view has also fallen out of step with the current clip store, settings and action-listener APIs, and it looks up two of its own buttons through a library's resource ids. The panel should open cleanly every time, react only while it is on screen, and never crash on an early notice.

Today the `ClipboardView` constructor creates a `BroadcastReceiver` as a local variable. It listens for clip-store change notices. Without the "updateDbAdd" flag, it drops the clip named by "updateDbDelete" from the current `adapter`. Because the receiver is only a local, nothing can unregister it later. As far as I can tell, the panel is inflated fresh each time it opens, so every open adds one more receiver. Each old receiver holds on to a discarded view and its adapter and still runs on every notice. That is a leak, and it is wasted work on each clip change.

My fix is to keep the receiver in a field, `onNotice`, and unregister it in `onDetachedFromWindow` before calling super. The unregister call goes through `LocalBroadcastManager`, so I still need to check that the registration uses the same manager. If it went through the context instead, the unregister would do nothing. I prefer detach over an explicit close hook from the service. Detach fires however the panel leaves the screen, and the host would not need to remember to call anything. One trade-off: if the same view were ever reattached, it would no longer hear updates. Since the panel is rebuilt on each open, I accept that.

The crash is separate. `adapter` is only assigned in the reload path, and only once the repository has a new `lastUpdate` Date. A delete notice that arrives earlier finds `adapter` null and dereferences it. The fix is to return early when it is null. Nothing is listed yet, so there is nothing to remove, and the first real load reads straight from the repository anyway.

The rest is catching up with APIs that moved elsewhere. `KeyboardActionListener` now comes from the `actions` package. The settings object is reached through `KApp.choiceHolder`, and boolean settings are read with `getBoolean`. The clip store now exposes `loadItems(filter)` and one `updateClip(oldText, newText, star)` for add, edit and delete. Its rule is that an empty or null new text deletes the old text, so the swipe-to-delete path becomes `updateClip(cardData.text, null, DEFAULT_INDEX)`, passing the same third argument as before. Whether `DEFAULT_INDEX` means "keep the star" under the new rule needs a look. It does not matter for a delete, but I want the intent to read correctly. `updateClip` also sets a new `lastUpdate` and sends the update notice, which the remaining receiver then handles.

The `add` and `on` buttons are looked up through `androidx.appcompat.R.id`. That only works if the library happens to define ids with those names and the values line up with the app's own, which is fragile. I'll use the app's `R.id` like the other buttons in the same method.

A test should open and close the panel several times, then send an update notice. Only the view that is currently attached should react, and the detached ones should stay untouched. A second test should send a delete notice before any load and expect no crash and no list. A third should swipe-delete a clip and expect the row to disappear from both the adapter and the store. The on/off icon should still follow the clipboard setting: left when the setting is off, right when it is on.